Tapping add to cart on an out-of-stock product shows a "product not found" snackbar, which misleads the user. They should see a clear message that the product is unavailable and cannot be added to the cart. The separate message for asking more than the available quantity should stay as it is.

Right now `ProductOutOfStockSnackbar` takes a `stock` and shows "موجودی کافی نیست (موجودی: …)". That is really an insufficient-quantity message. In `ProductDetailsColumnContent`, the `isOutOfStock(product)` branch launches `ProductNotFoundSnackbar` instead. So the function names and the situations they serve don't match, and the truly out-of-stock case gets the wrong text. I'll move the quantity message, unchanged and with its `stock` parameter, into its own `ProductNotEnoughStockSnackbar` in a new file. `ProductOutOfStockSnackbar` then takes only the host state and says the product is unavailable and can't be added. A message flag on one function would blur the two cases. The Persian string needs the zero-width non-joiner in "نمی‌توان", and the function suspends until dismissal, so it must run from a coroutine.

Dropping the parameter breaks any other two-argument caller at compile time. Each of those needs a look to decide which message it actually means. `ProductNotFoundSnackbar` probably still has other uses. Tests should check three things. Clicking on an out-of-stock product shows the new message and never calls `onAddToCart`. A `COUNT` item with `qty.value` above a known stock shows the stock-count message with the number. Weight items, or a null stock count, go straight through to `onAddToCart`.